The class that holds the generated database and its per-table query objects is called SensorLinks and lives in app.vehicle3. The name describes only one of its jobs, and its fields (primary, secondary, reverse) do not say which queries they hold. Rename the type and fields to say what they hold, and move it into the app.vehicle.db package. Behaviour must not change.

Today ProviderFactory, for kind 0, builds the adapter bundles and returns a new SensorLinks from the driver. It also registers the class through y6.v_2.a. Other kinds build a DatabaseCache from VehicleQueries. The class doc comment names SensorLinks too. Consumers then reach into cryptic fields: VehicleRepository takes primary for sensors and reverse for vehicles, TyreStore takes secondary, and VehicleQueries takes reverse. The confusion comes from the naming alone. The class is really the whole database holder, so I'm calling it CarDatabase in app.vehicle.db, next to VehicleDatabase and RowMapper, with fields sensorQueries, tyreQueries and vehicleQueries.

This is a pure rename, so the constructor keeps its order (driver, sensorAdapters, tyreAdapters, vehicleAdapters) and the adapter wiring stays the same. Every import and cast has to move together: DatabaseCallback's v_2.a registration, ServiceFactory, ServiceAccessor, InsertSensorTransaction, VehicleQueries, VehicleRepository and TyreStore. A leftover reference to app.vehicle3 would fail to compile, which is the main check. A test should confirm that the kind 0 provider returns a CarDatabase whose three query fields match the old mapping: primary to sensorQueries, secondary to tyreQueries, reverse to vehicleQueries.